The AwairWidgetPresenterFactory gives its provider fields, constructor and method parameters names that do not match their types. analyticsProvider holds an IotStateGetter, connectivityProvider holds a DeviceStore, sessionProvider holds WidgetPreferences, and so on. The class comment even warns about this. Anyone reading or changing the wiring has to check each type to learn what feeds which module parameter, and a swapped argument is easy to miss. Please rename everything so each name matches the type it carries. Behaviour must not change: the same argument order, the same provider resolution and the same null check.

The factory holds the module plus eight providers. It passes them through the constructor, `create`, `get` and `provideProxyPresenter`, and finally through `providePresenter` into `AwairWidgetModule.provideWidgetPresenter`. Each layer passes arguments purely by position. The `widgetProvider` name fits its `WidgetUpdater`. The other seven do not. `preferencesProvider` is a `SpacePreferenceFetcher`, `sessionProvider` is `WidgetPreferences`, `deviceRepositoryProvider` is a `DeviceCommandClient`, `spaceRepositoryProvider` is a `SwitchService`, `analyticsProvider` is an `IotStateGetter`, `notificationProvider` is an `IotStatePoster` and `connectivityProvider` is a `DeviceStore`. The class comment admits the mismatch. It probably stems from an older set of dependencies whose names were never updated.

The type system does not catch the real hazard, and that is a reader's false picture. Someone adding or reordering a dependency reads "analytics" and reasons about analytics when the object is an IoT state reader. Where two neighbours share a type, a swap would compile without complaint. Here all eight types differ, so a swap would fail to compile. Even so, the misleading names make review harder than it needs to be.

My fix is a pure rename. Each field, constructor parameter, `create` parameter, `provideProxyPresenter` parameter and `providePresenter` parameter takes the lower-camel form of its type, with `Provider` added where it is a provider. That gives `spacePreferenceFetcherProvider`, `widgetPreferencesProvider`, `deviceCommandClientProvider`, `switchServiceProvider`, `iotStateGetterProvider`, `iotStatePosterProvider` and `deviceStoreProvider`. The unwrapped values in `providePresenter` become `spacePreferenceFetcher`, `widgetPreferences` and so on. I considered adding comments to each field to map the old names to their meanings. That would keep the confusion and add noise. Changing the order or the types is out of scope and would ripple into the module. Names that match types read best.

The argument order must stay exactly as it is everywhere. The comment in `provideProxyPresenter` says the `get()` calls run left to right, so dependencies resolve in the module's parameter order. Any reorder would change when each dependency is resolved, and it could also feed the wrong argument. The `Preconditions.checkNotNull` call and its message "Cannot return null from a non-@Nullable @Provides method" stay the same. The `widget` and `module`/`instance` names already fit, so I leave them. The class comment loses the sentence about mismatched names and keeps the note that only argument order decides the wiring.

Java call sites use these methods by position, so nothing outside should break. `create` and the constructor keep their signatures apart from parameter names. Whatever calls `create`, probably a generated component, still needs a quick look to confirm it relies on nothing beyond position. The module's own parameter names are not part of this change. If they carry the same stale names, that is worth a look separately.

A test should build the factory with eight distinct fake providers and a module stub that records its arguments. It should check that each one arrives in the matching slot of `provideWidgetPresenter` and that the providers are called in declaration order. It should also check that a null from the module throws NullPointerException with the existing message. Those cover the behaviour the rename must preserve.